The remote-config syncer calls Firebase Remote Config through short opaque method names (w, h, o) and imports a settings class from an unclear package, `settings.RemoteConfigSettings`. The same cryptic naming shows up in other Google and Facebook SDK call sites. These calls should use the SDKs' documented public API, so the code is readable, builds against the real libraries, and keeps the same one-hour fetch interval and fetch-then-activate behaviour.

The syncer takes the FirebaseRemoteConfig instance, passes it settings built with a 3600-second fetch interval through `w(...)`, and starts the fetch through `h()`, which returns a `Task<Boolean>`. It registers itself as the completion listener, and `onComplete` reads success via `task.o()` before handing the result to `dispatchFetchResult`. None of those names say what they do. The settings class lives in a package that probably does not match the real Firebase SDK. Each opaque call maps clearly onto a public method. `w` is `setConfigSettingsAsync`. The builder's `setFetchIntervalSeconds` is `FirebaseRemoteConfigSettings.Builder.setMinimumFetchIntervalInSeconds`. `h` is `fetchAndActivate`, which fits the Boolean task. `o` is `Task.isSuccessful`.

I'm renaming rather than restructuring. The 3600L value, the listener wiring, the try/catch that reports setup failures as a failed fetch, and the posting to ThreadUtils all stay the same. I do the same mapping at other call sites: the Cronet provider install in the application class, and the Google and Facebook login code. I still need to check the build configuration to confirm the Firebase and Play Services artifacts expose these signatures. A test should confirm that a successful task reports success to `dispatchFetchResult`, that a failed task reports failure, and that an exception during setup still reports a failed fetch.